Today a client that wants new per-user messages from several inboxes has to send one pull per inbox. The request body offers only the single-inbox per-user pull, so there is no way to ask for every inbox in one request. We want the request body to carry a combined per-user pull that lists each inbox with its own cursor and the reason for pulling it. This saves round trips when the app starts, comes back to the foreground or reconnects. Existing single-inbox pulls and the other request bodies must behave exactly as they do now.

RequestBody is a Wire message that holds one optional sub-body per request kind. Each sub-body is a @WireField with its own tag. send_message_body comes first, then messages_per_user_body at tag 200, messages_in_conversation_body at 301, and so on up to batch_get_conversation_participants_readindex at 2038. Every field is threaded through the same four places: the field declaration, the all-arguments constructor, newBuilder(), and the Builder, which has a public field, a fluent setter and build(). None of these places knows about a combined per-user pull, so there is nothing to attach one to.

The payload types come alongside this work. MessagesPerUserComboRequestBody holds a repeated list of MessagesPerUserInboxRequest. Each entry has an inbox_type, a cursor and a PullScene. PullScene so far is a plain enum, so I make it a WireEnum with an EnumAdapter. Its wire value is its ordinal(), and fromValue returns null for anything outside the range of values(). That means the order of the constants now matters on the wire, and nobody should reorder or insert constants in the middle later. What is left in RequestBody is to add a messages_per_user_combo_body field and wire it in like its siblings.

I give it tag 204, next to the existing per-user body at 200, and declare it right after messages_per_user_body. The constructor, newBuilder() and build() take it in that same position. I could have reused messages_per_user_body and made its inbox field repeated. That would change what an old peer reads under tag 200, and it would mix two request shapes in one type. A separate optional field is the smallest change and does not affect anything already encoded. A peer that does not know tag 204 keeps it as an unknown field rather than failing.

Inserting a parameter into the public constructor changes its signature. Any code that calls the RequestBody constructor directly, instead of going through the Builder, stops compiling. I still need to look for such callers. The Builder gets a public messages_per_user_combo_body field and a fluent setter with the same shape as the others. newBuilder() has to copy the new field, or a rebuild would quietly drop the combo pull.

For edge cases: when the field is unset it stays null, and Wire leaves it out of the encoding, so every existing request serializes to the same bytes it does today. An empty inbox list is legal and encodes as a present but empty sub-message. That is different from absent, and the server side may need to treat the two cases differently. The combo body's list is copied immutably, and the Builder's setter rejects null elements. A PullScene value the client does not recognize decodes as null, or is kept as unknown, depending on how the adapter handles it. That needs a look if responses ever echo the scene back.

A test should build a RequestBody with a combo body of two inboxes, each with a distinct cursor and scene. It should encode the body, decode it, and check that the body survives under tag 204 with its order, cursors and scenes intact. It should also check that newBuilder().build() keeps the combo body, and that a request setting only messages_per_user_body encodes exactly as before. A separate check should pin PullScene's getValue to its ordinal and confirm that fromValue returns null for -1 and for values().length.